The time-trial level builders no longer fit the hook names their base class expects for laying out the board, refreshing the selection paths, and reporting the count, column and row values. Each builder needs to follow that contract again, with its board, paths and values unchanged, so the levels keep compiling and loading as before.

This builder overrides `build`, `placeGroups`, `getGroupCount`, `getWidth` and `getHeight`, all marked `@Override`. `build` lays out staggered rows and sets sprite frames. `placeGroups` selects one frame-3 path running from 15 to 28. The three getters return 3, `width` and `height`. The hooks on the base side are probably being renamed, so the `@Override` annotations stop matching and the class will not compile. I rename each method to its new hook name and leave every body exactly as it is.

I considered keeping the old methods as shims that delegate to the new ones. I rejected it because the shims could not keep `@Override`, and the duplicate names would make it unclear which one the framework calls. One oddity: the hook that returns the group count becomes `getLevelIndex` but still returns 3. I should check that callers treat this value the same way as before. The nearby comments that mention "build" go slightly stale but do no harm.

The other `G006_S002` builders (L005, L007 through L012) need the same renames. There are probably more that I still have to find.

A test should show that the renamed `getColumns` and `getRows` still return `width` and `height`, and that the count stays 3. It should also confirm that `layout` sets the same frames and that `refresh` selects the same index path.